In the Dravibex interstitial ad, tapping an ad whose action code is "03" (phone number) does nothing. The dial screen never opens. Also, the view-time counter may carry over a stale value when the timer is restarted. The phone action should open the dialer, and each timing run should start counting from zero.

For action code "03", the click handler builds an ACTION_DIAL intent from "tel:" plus actnVal and sets FLAG_ACTIVITY_NEW_TASK, but it never starts the intent. The comment even says so, so phone-number ads are dead taps. I'll call context.startActivity(intent) inside the existing non-empty actnVal check. I'll wrap it in a try/catch that logs through LogUtil.getInstance().logInfoException. A device with no dialer, such as a tablet, would otherwise throw ActivityNotFoundException and crash the host app from inside an ad. I'll update the comment to match.

Separately, where the Timer is created and timerTask is scheduled (1000 ms delay and period), elapsedSec is never reset. If that path runs again on the same view, counting probably continues from the old value. I'll set elapsedSec to 0 just before creating the new timer. Tests should cover three things: "03" with a number launches a dial intent, a missing dialer is logged rather than thrown, and a second timer run starts from zero.